In HomePresenter, the hall base info and home video requests are started by reading `hallBaseMsg` and `homeVedioMsg`, properties of type Unit with side-effecting getters. That reads like harmless data access and hides network calls. Callers should instead invoke these requests as explicit actions.

Today `hallBaseMsg` and `homeVedioMsg` are `val`s of type `Unit` whose getters fire `AppHttpManager` calls. The terminal-info success path depends on this: when `code == 200` it evaluates the bare expression `hallBaseMsg` to start the hall request. A bare property read that does work is easy to mistake for dead code, so someone could delete it. It also invites accidental requests from a debugger or logger that inspects properties. Comments currently have to explain the trick. I'm turning both into plain functions, `getHallBaseMsg()` and `getHomeVedioMsg()`, with the same bodies. The hall request still starts only after the terminal-info status is 200.

Kotlin call sites that read these properties, such as the home fragment, probably need to switch to function calls. Java callers already use `getHallBaseMsg()` and keep working. A test should check that a 200 terminal-info response triggers exactly one hall request and other codes trigger none.